On the location list screen, after a location is deleted, the count updates but the label above it still says "Multi Location Event - " or "Single Location Event - " based on the count when the screen opened. Going from two locations to one leaves it saying multi-location. The label should always match the current count. Separately, if the event data has no "locations" array, the screen should show an empty list rather than fail.

When the view is built, `locations` comes from `eventData.getJSONArray("locations")`. The fragment then sets `locationCountView` and a local `TextView` for `R.id.ground_type`, choosing "Multi Location Event - " when `no > 1` and "Single Location Event - " otherwise. In the deletion callback, `locations` is replaced by `new_Array` and `locationCountView` is refreshed. The type label is only a local in the setup method, so the callback cannot reach it, and it keeps its first value. Also, if `getJSONArray` throws, the catch only prints the stack trace and `locations` stays null. Later calls like `locations.toString()` would then fail.

I'll make the label a field, `locationTypeView`, next to `locationCountView`, and set it again in the callback using the same rule: more than one means multi, otherwise single. That way zero or one both read "Single", the same as at setup. I'll keep the separate setText calls in setup as they are and not move the rule into a helper, to keep the change small. In the catch I'll set `locations` to an empty `JSONArray`. A test should delete down from two locations to one and check that the label reads "Single Location Event - ". It should also load event data with no "locations" key and check that an empty list is shown.